On the home screen banner, tapping a tile that has no special behind it crashes the app. This happens when the server features fewer specials than there are tiles. Such a tile should show the default image and do nothing when tapped. The banner's background and tile images should also be reused the next time the banner is shown, instead of being downloaded again every time.

In HomeFragment, openBannerItem returns early only when AppConfig.downloadQueue is null or empty, then calls get(position) without a range check. The existing comment admits that a short list throws there. loadBannerImage already guards with size() > position, so tiles past the end show the default image, yet tapping them still crashes. I'll make the guard in openBannerItem the same bound, size() <= position, so it returns, and rewrite the comment to describe that behaviour. This is simpler and more consistent than catching the exception or hiding the extra tiles.

The caching problem is a key/map mismatch. The thumbnail lookup and the background lookup keyed by AppConfig.loginToken both read AppConfig.nameCache. BitmapCallback and CachedBitmapCallback store into AppConfig.imageCache, so the reads never hit. I'll switch both reads to imageCache. The callbacks also need fixing: they only put the bitmap inside the size() > 10 eviction branch, so a small cache never fills. The put has to move out of that branch.

Tests should check that, after the list loads, imageCache holds both the loginToken key and the first tile's thumbnail URL. They should also check that after trimming downloadQueue to two entries, clicking the third tile opens no SpecialFragment.